The board's client-side effects code checks its synced state flags with raw numbers: 2, 4, 8, 0x10, 0x20 and so on, plus event id 65 for the wipeout splash. Reading it, you can't tell that 0x200 means "prone" or 0x800 means "tuck" without hunting through the entity. The same bits are repeated in the renderer and the trick tracker, so they can quietly drift out of step. I want every flag and event check to read by meaning, with one shared definition. Behaviour, particles, sounds and pose blending must stay exactly as they are today.

Right now the per-tick visual update tests the flag word with literal masks. 0x400 is airborne, 0x200 is prone, 0x20 is barrel, 0x800 forces a full crouch, 4 drives the hang-ten blend and 0x1000 spins the kickflip. Bit 2 gates both the ride trail and the drips under the board. The particle code keys jet exhaust off 8, the rainbow off 0x10, tail droplets off 0x40, the bubble ring off 0x80 and tail spray off 0x100. The sound code reuses 0x200 for the paddle slap and 8 for the jet loop, including inside the lambda that keeps the loop alive through `localFlags()`. The event handler compares against 65. Several of these bits appear more than once, and some comments have to restate the number ("bit 0x1000") because the code gives no name.

The issue is not a bug. It is that the meaning of each bit lives only in the entity that sets it, and every consumer copies the number. The renderer tests 8 and 1048576, and the trick tracker tests 4. If a bit is ever moved, each copy has to be found by value, and nothing ties them together.

I'll give each bit a named int constant on `SurfboardEntity`: FLAG_SKY_SURF, FLAG_HANG_TEN, FLAG_JET, FLAG_AURORA, FLAG_BARREL, FLAG_GLIDE, FLAG_RIPTIDE, FLAG_TOW, FLAG_PRONE, FLAG_AIRBORNE, FLAG_TUCK and FLAG_KICKFLIP. I'll also add FLAG_REAL_WATER for the renderer, and EVENT_WIPEOUT for id 65. Consumers then reference those. The entity is where the flags are written and synced, so it is the natural single source. Constants local to the effects class would fix only one of three consumers.

I'm keeping plain int masks rather than moving to an enum or EnumSet. The value travels as a synced integer and every check is a single AND. Masks keep the wire format and the runtime cost identical, and the edit stays mechanical. Comments that quoted raw bits get the constant name instead.

While I'm in the crouch block I'll rename `crouchT` to `targetCrouch`. It then matches `targetRoll` and `targetFlip` nearby, and the "first match wins, later rules only raise it" logic reads more clearly. In the renderer, the boolean `smooth` really means "show ride effects", so it gets that name, and the single-letter locals (`v`, `c`, and the HUD's `t`) get full names. The trick tracker's advancement ids 2 and 8 are the same kind of problem, so they move to named values in a `SurfAdvancements` holder. Whatever sets these flags in the entity and physics code should probably switch to the constants too, which needs a look. Naming also exposes some couplings worth noticing. The drips under the board are tied to the sky-surf bit, and the barrel bit drives both `inBarrel` and the 0.85 crouch. I'm leaving that behaviour alone.

The key risk is a constant getting the wrong value, which would silently reroute an effect. Tests should pin each constant to its current number: 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x400, 0x800, 0x1000, 1048576, and 65 for the wipeout event. They should also assert that the flag masks are single bits and pairwise disjoint. A small behavioural check is also worth having. With tuck set, the crouch target should be 1. With barrel alone it should be 0.85. With neither set it should be capped at 0.45.